Two things go wrong in the plugin today. When the player refuses several permissions that are all set to "don't ask again", the app opens the permission settings page once for each of them instead of just once. Also, pay only works when "paymoney" is a whole-number string. A value like "6.00", or an empty string, makes the order fail before it reaches the SDK. And the role's currency balances sent with each order are filled from the payment amount, which is wrong. Orders should go through for all of these inputs, with correct balance fields.

In onPermissionDenied, the loop over refusedPermissions calls SoulPermission.getInstance().goPermissionSettings() every time it meets a permission whose shouldRationale() is false, and it keeps going. Several such permissions therefore launch the settings page several times. I'll stop the loop at the first one, so the page opens once. The toast after the loop still shows on every denial. Stopping early also means content no longer picks up rationale permissions that come after that point. I should check whether content is used anywhere later before I rely on that.

In pay, paymoney comes from Long.parseLong(json.getString("paymoney")). That throws NumberFormatException on "6.00" or "". It is not a JSONException, so the surrounding JSON handling does not catch it, and the order never gets built. I'll treat an empty string as 0 and parse anything else with Double.parseDouble, then cast to long. That accepts whole numbers and decimals, and the fraction is dropped, so "6.99" becomes 6. A plain Long parse with a separate empty check would still reject decimals, so it doesn't fix the actual problem.

The second problem is that setBalanceLevelOne and setBalanceLevelTwo both receive paymoney. A payment amount is not a currency balance, and pay's JSON carries no balance at all. Both should be 0, which is probably what the role reports already send; I'll confirm that.

The pay test should call pay with paymoney 600, '6.00' and '' and check three things for each call. The order reaches the SDK, the logged RoleInfo shows balanceLevelOne=0 and balanceLevelTwo=0, and Unity receives its answer, as the existing flow expects. It would also be good to cover denial of two "don't ask again" permissions and assert that the settings page opens only once.